The native-ad code in this activity calls the Google Mobile Ads SDK through single-letter methods such as `a()`, `c()`, `d()`, `g()` and `j()`. These names do not match the SDK's public API, so the code is hard to read and review and may not build against the real SDK. It also makes the intent of every call a guess. The ad loader setup and the binding of app-install and content ads should use the SDK's documented method names. What ends up on screen must not change: the same fields, the same visibility rules and video that starts muted.

Right now this activity builds its `AdLoader` by calling `builder.a(...)` three times. One call takes the app-install listener, one the content listener and one the general ad listener. Only the argument type tells them apart. The muted-video flag goes in through `videoOptionsBuilder.a(true)`. Binding is no clearer. On `NativeAppInstallAd`, `j()` yields the `VideoController`, `d()` and `c()` fill the headline and call-to-action, and `g()`, `i()` and `h()` are the price, store and star rating. On the content ad, `c()`, `d()`, `f()` and `g()` are body, call-to-action, images and logo. `NativeAd.Image.a()` supplies the drawable. Some calls here already use real names, such as `withNativeAdOptions`, `VideoOptions.Builder.build()` and `builder.build()`, so the file is a mix of the two styles.

Behaviour isn't the problem. The names are: they don't match the public SDK surface, so nothing documents what each call does. The SDK has named methods for each of these, and I mean to call those directly: `forAppInstallAd`, `forContentAd`, `withAdListener`, `setStartMuted`, `getVideoController`, `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getBody`, `getImages`, `getLogo` and `getDrawable`. I could wrap the cryptic calls in local helpers with readable names instead. That would keep a second layer that still depends on names that mean nothing, so calling the SDK methods outright is simpler and matches the calls the file already makes.

The risk is in the mapping, not the mechanics. The letters mean different things on the two ad types. On the app-install ad, `d()` is the headline and `c()` is the call-to-action. On the content ad, `c()` is the body and `d()` is the call-to-action. A careless swap would put text in the wrong view and still compile, so each replacement has to follow the view it feeds. The overloaded `builder.a` calls need the same care: the app-install listener goes to `forAppInstallAd`, the content listener to `forContentAd`, and `VuAdListener2` to `withAdListener`.

The logic around these calls stays exactly as it is. A null price makes the price view INVISIBLE, and otherwise it is made VISIBLE and filled in. A null store hides the store view only when that view exists. A null rating hides the stars, and otherwise the Double is narrowed with `floatValue()`. Only the first image is used, and an empty list leaves the image view untouched. A null logo hides the logo view while keeping its space. Video still plays only when `hasVideoContent()` is true, and the lifecycle callback is still attached before the views are filled.

Other activities follow the same pattern, including BroksonicTV, VestelTV and Singer. Singer's method signature even names its ad type oddly. They need the same renaming so the project uses one vocabulary against one SDK. BroksonicTV also still uses the letter forms for `build()`, `setVideoOptions`, `withNativeAdOptions` and `loadAd`. The load call in this activity probably deserves a look too, to confirm it already uses `loadAd`.

A test should bind an app-install ad with known headline, call-to-action, price, store and rating values. It should check that each value lands in the right view, and that headline and call-to-action are not swapped. It should do the same for a content ad's body, call-to-action, first image and logo. Then it should cover the absent cases: null price, store, rating and logo, plus an empty image list, with the expected INVISIBLE or VISIBLE states. Finally, it should confirm that video options start muted and that each listener is registered on the right builder slot.